The camera-permission callback and its sibling lambdas currently implement the project's own `o9.c_2` interface with a method named `p`. Kotlin code that expects a standard one-argument function cannot call them. They should behave as ordinary `kotlin.jvm.functions.Function1` values so callers can pass and invoke them normally.

Right now `r_2` extends `kotlin.jvm.internal.Lambda` but implements `o9.c_2`, and its only entry point is `p(Object result)`. That method stores the result in `granted` and, when the result is true, sets `showScanner` to `Boolean.TRUE`. Anything typed as a standard `Function1` can't accept this object, and a caller that invokes it through `invoke` won't reach this logic. I'm making `r_2` implement `kotlin.jvm.functions.Function1` and renaming `p` to `invoke`, with the body left as it is. The `(Boolean) result` cast still throws on a non-Boolean argument, as it does today.

This has to happen across the codebase at once. Every class implementing `o9.c_2` changes the same way, including `j0_2`, `r1_2`, `CallbackAdapter` and `ProviderFunction`, and the `o9.e_2` and `o9.g_2` implementors move to `Function2` and `Function4`. Callers that cast to `o9.c_2` and call `p` must switch to `Function1.invoke`, or they fail at runtime. A test should invoke `r_2` as a `Function1` with true and with false, then check that `granted` holds the value and `showScanner` is set only for true.